The user detail screen, like other Compose UI files, imports Function2, Function3, Intrinsics, Lambda and Unit from packages named ie, je and yd. These should come from the standard Kotlin runtime packages, so the code relies on the real Kotlin types and stays consistent with the rest of the project.

Right now this file pulls Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. Those names are unclear and do not match the standard Kotlin runtime, where these types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same imports appear across many other Compose screens, including dialogs, list items and balance displays. So I am doing this as one sweep over every file that uses them, rather than renaming in one place.

Only the import lines change. The composable lambdas, the Intrinsics checks and the Unit returns should resolve to the Kotlin runtime types with the same simple names. That means the bodies can stay as they are. Other odd packages such as e0, i1 and k1 are left alone here.

One file also moves FieldState from form to textfield. That needs a look to confirm the class exists there. If any ie, je or yd import is left behind, the build will break. The check is that the project compiles and no reference to those three packages remains.